The staff type list screen goes stale when the user goes to another screen and comes back: edits made elsewhere do not show until the screen is reopened. Deleting a staff type can also crash if the server sends back no data text, and a failed delete request gives the user no feedback at all. The list should stay current and delete failures should be reported.

Right now the activity loads the list through callWebService, and reloads it again only after a successful delete. If the user leaves to add or edit a staff type and then returns, the old list stays on screen. I'll hook onRestart and call callWebService there. That fires only when the activity comes back from being stopped. onResume would also fire on the first launch, and the list is probably already fetched during creation, so that would load it twice. It's worth a check that the initial load really does happen there.

In the delete response handler, the success check calls equalsIgnoreCase on getData(). That throws if the server returns null data. Flipping the comparison so the literal "Updated Successfully." is the receiver keeps the same case-insensitive match and treats null as not-success. In onFailure the dialog is dismissed and the stack trace printed, but the user sees nothing, so I'll add a toast there. A test should pin down three things: returning to the screen triggers a refetch, a null data string doesn't crash, and a network failure shows the message.